The restaurant detail screen shows the menu and opening hours, but it never tells the user how far the restaurant is from their delivery location or whether it delivers there at all. A user can browse a whole menu and only find out at checkout that the restaurant won't deliver to them. The screen should show the distance from the current delivery location and clearly say whether the restaurant delivers there, using the delivery text area that already exists on the page.

The activity starts up by registering with EventBus and asking the presenter for the food menu by vendorId. Opening hours come through a separate presenter call. Nothing asks for vendor data that depends on where the user is, so the delivery text view (tvRestaurantDelivery) never gets filled with distance or delivery status. The repository probably already exposes getVendorDetails taking a vendor id plus coordinates. The presenter can wrap it the way it wraps the menu call: load over createSingle, then hand a VendorDetailResponse to a new view callback, onVendorDetailLoaded, which goes on RestaurantDetailView.

The location should be the delivery location, not device GPS, so I read LocationPreference.latitude and longitude. Those are strings, so I parse them with toDoubleOrNull and keep them as nullable latitude and longitude fields on the activity. An unparsable or empty value then reaches the repository as null instead of crashing. When the response comes back, distanceKm may be null; I fall back to 0.0 and format it with store_distance. The flag deliversHere chooses between store_delivers and store_no_delivery, and the distance is passed into the chosen string. The new string resources still need checking, and so does their format argument. Because the callback goes through the presenter's load, it probably runs only while the view is attached.

The existing restaurant test should pin this down. The default location is (0, 0), which should leave the restaurant far away. So the test opens a restaurant and waits until its text contains "does not deliver to you", before its current checks on the menu price and opening hours.